This listener and the stream it builds for its first callback are hard to follow because the interfaces it implements and the stream types it uses have opaque one- or two-letter names. They should have descriptive names, with the same behaviour, so readers can see what each piece does.

MultiEventListener bundles several callback bodies and picks one by type. Two of its interfaces are V4.c_2 and V4.d_2. From how the listener is used, they are probably a mapping function and a test function, but the names hide that. In case 0 it builds an n_2 from the list through R4.a_2.c, filters it through a q_2 that takes a MultiEventListener of type 4 and the flag 0, wraps that in l_2 and returns e(). I plan to name the two interfaces functions.Mapper and functions.Predicate and to use SignalSource for the filtering stage. That keeps the pipeline the same shape, with no helper hiding what it does.

The risk is replacing R4.a_2.c(list) with a direct new n_2(list). I still need to confirm the factory only constructs the object and does not add a null check, special handling for empty or single-element lists, or a hook. A test should check that case 0 returns the same result for an empty list and for a non-empty list, with the type-4 filter still applied. Other implementers and callers of the renamed types probably need the same update.